In the build details screen, large stat values in a building's table are wider than their column, so cells overlap. Big numbers should be abbreviated so every cell fits. Separately, the build refusal message prints a wrong, run-together number for the yield shortfall.

The details screen builds one GridPanel per level. Each body cell is a TextSprite of the raw integer from Node.getBuildValue(type, level, row, column), with five value columns fitted into a panel created with 216 as one of its arguments, probably its width. Once a value reaches six digits, its sprite is wider than its column. I'll keep values below 100000 as they are. From 100000 upward I'll show value / 1000 followed by StringTable.strings[29], which is probably a thousands suffix. Integer division truncates rather than rounds, which is fine for a compact display. I'm cutting at six digits rather than shrinking the font or widening the grid, because the code comment's aim is that two such values still fit side by side.

In Node, the refusal text appends primaryYield and then Math.abs(primaryYield + primaryYieldChange) straight onto a string. That joins the two numbers as digits instead of adding them, and the secondary yield line has the same fault. Parenthesising the sum fixes both. A test should walk every building type's tables and check that each cell's width is at most its column width. It should also pin the full refusal text, including the corrected yield figures.